The view binding classes look up their child views through R.ViewIds.*, but Android generates view id constants in the R.id class. These classes probably fail to compile as a result, which blocks the build. ListItem1v1Binding and the other binding classes need to resolve their child views through the standard id constants.

ListItem1v1Binding.bind sets `id` before each lookup of Leftbottomtxt, image2, lefttxt, llLefttxt and righttxt. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null result, so the error that follows names that view. Every lookup uses R.ViewIds, which is not the nested class where Android's resource compiler puts view ids. The same pattern runs through the other binding classes, including ActivityMainBinding, ActivityCompanyListBinding and ViewCardToolbarBinding.

The fix is to change the qualifier to R.id and keep each resource name exactly as it is. Case matters: Leftbottomtxt starts with an uppercase L and lefttxt does not, and the existing comment points this out. I leave the lookup order, the missingId control flow and the cast of rootView to LinearLayout alone, because the reported id depends on that order. Adding an alias class named ViewIds would only hide the mismatch, so I won't. Every remaining binding class needs the same edit, and then I should search the project for any leftover ViewIds references. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that child's id.